The callback interfaces on LiveMeetManager use numbered method names: onCompleted2 and onFailed2 on MeetStartCallback, and onError3 on MeetStatusListener. These names are confusing for anyone implementing the callbacks. They should become plain onCompleted, onFailed and onError, with every implementer and caller updated to match.

Today MeetStartCallback declares onCompleted2(String) and onFailed2(int, String), and MeetStatusListener declares onError3(int, String). It is unclear why these carry numeric suffixes. Nothing else on these interfaces has a colliding onCompleted, onFailed or onError, so the suffixes are probably just noise. I will rename the interface methods and keep their parameters the same. This is a straight rename. Adding aliases or default methods would leave two names for one event, and that is the confusion I want to remove.

Every implementer has to change in step, or the @Override annotations will fail to compile. That covers MeetCreationCallback, where the 409 handling in onFailed and the contacts check in onCompleted stay as they are, and also the anonymous callbacks in DashboardPresenter2, ChatPresenter, StartMeetHandler, AudioCallImpl and LiveMeetTest. Every place in LiveMeetManager that calls onCompleted2, onFailed2 or onError3 must switch to the new names too. I still need to check the other files for any remaining call sites. The existing LiveMeetTest start-meet test should keep passing under the new names and confirm that the meet id or failure string still arrives.